Structure items are spread across an IStructureItem interface and several separate enum-like holders, such as LogicalStructureItem and GenericStructureItem. Every element therefore returns a loose interface type, and callers cannot treat all items as one closed set. We want one concrete structure-item type that all elements return, so that code which switches on or compares structure items works uniformly across languages.

Today LogicalProgrammingElement.getStructureItem() is declared to return IStructureItem and hands back LogicalStructureItem.LOGICAL_PROGRAMMING_ELEMENT. The logical roots hand back LogicalStructureItem.LOGICAL_NAMESPACE_ROOT, and the generic path elements use GenericStructureItem. Because the values live in separate holders behind an interface, consumers cannot rely on a single type. I am collapsing them into one StructureItem in the element package. Each override then returns that concrete type and the matching constant, and the old interface and holder imports go away. Narrowing the return type is a covariant override, so callers typed against the base method still compile, assuming the base declaration is updated the same way. That part still needs a check.

The remaining implementors of getStructureItem() need the same treatment. The language providers, including the C++ one, now import StructureItem. Not every constant maps one to one: GenericSourceFile switches from SOURCE_FILE to StructureItem.COMPONENT, so any logic keyed on SOURCE_FILE probably needs review. A test should confirm that each element kind still reports the expected constant, LOGICAL_PROGRAMMING_ELEMENT in this case, and that nothing still refers to the old types.